The expense-claims filter options still hold the claim status and salary type as the older standalone enums. The rest of the reimbursement flow works with the status enum nested in the claims response model and with the common salary-type enum. Code that builds or reads these filters therefore has to convert between two parallel sets of enums. The filter options should carry the same status and salary-type types the rest of the app uses. They must still survive being passed between components as a Parcelable.

Right now ExpenseClaimsFilterOptions takes a search string, expense type ids, a list of statuses typed as ClaimStatus, business function filters, and a list of salary types typed as salary.SalaryType. In writeToParcel it writes each enum as its name(). ExpenseClaimsFilterOptionsCreator reads them back with ClaimStatus.valueOf and SalaryType.valueOf. The mismatch is only in which enum classes these lists hold. Claims data probably arrives with LanteRixResponseDto.Status, and salary types probably arrive as SalaryType2, so the filter can't be compared against claims without conversion.

I'll change the constructor's parameter types to List<? extends LanteRixResponseDto.Status> and List<? extends SalaryType2>. I'll update the casts in writeToParcel and the valueOf calls in the creator to match. I'm keeping the by-name encoding rather than writing ordinals, so the wire format is still a size followed by names. The writer and the creator have to change together, or reading throws on a cast or on valueOf. Adding a mapping layer that converts the new enums to the old ones would only preserve the duplication I want to remove.

valueOf throws on any name that isn't a constant of the current enum. A parcel written with a ClaimStatus or SalaryType name that has no matching constant in the new types fails to read. That would probably only matter for state restored across an app update. I still need to check whether the constant names line up between the old and new enums. Every caller that builds these options, or reads status and salaryType back, needs a look so it passes and expects the new types. A test should round-trip a filter containing every Status and every SalaryType2 constant through a Parcel and check that the lists come back equal and in order. It should also cover empty lists.